Our custom views read their XML attributes by hard-coded positions. MSeekBar's switch uses 0 through 5, and MyTextView uses 0, 1 and 2. The code comments admit that reordering the declared attributes silently changes which value each case reads. We want each attribute read by its own identity, so that editing or reordering the styleable declarations can't mix up text size, colors, drawables or flags.

Right now MSeekBar's constructor loops over the TypedArray. For each entry it switches on typedArray.getIndex(i) against literal cases 0 to 5, mapping them to text size, text color, background drawable, fenqiCar, fenqiCarYue and text orientation. getIndex returns the attribute's position within R.styleable.MSeekBar. That position is only correct as long as the declaration order matches the comment's assumption. If someone inserts or reorders an attribute, the cases quietly read the wrong types. For example, getResourceId could run on a color, or getBoolean on a dimension, with no compile error. MyTextView has the same problem: it passes 2, 1 and 0 directly for lineColor, widthMax and heightMax.

The fix is to use the generated constants, such as R.styleable.MSeekBar_seekTextSize and R.styleable.mytextview_lineColor, in place of literals. I keep the getIndex loop and the switch structure. Those constants are probably compile-time constants in an app module, so they work as case labels. In a library module, where R fields aren't final, they would need if/else instead, so I should check the module type. Defaults and per-case behavior stay unchanged, and I'll reword both comments. A worthwhile test inflates each view from XML with every attribute set, then asserts each field gets its intended value.